Several listing tests, including SubmissionListRowsTest and FilterStatusGroupTest, each carry their own copy of the same local shown() helper. It digs the "LIST" fragment out of the activity, walks its adapter and collects the sorted submission ids. Keeping the copies in sync is error-prone, and every test has to know the adapter's item type. I want one shared way, next to the other listing test helpers, to read which submissions a listing shows.

Today each test defines shown() inline. It finds the fragment tagged "LIST" on the activity's supportFragmentManager and casts it with as? to SubmissionListFragment. It then maps each adapter position to a SubmissionItemBindItem's submission id, skipping other item kinds. It falls back to an empty list when the fragment or adapter is missing, and it sorts the result. The same expression appears in both this test and FilterStatusGroupTest, so both also import SubmissionItemBindItem only for this purpose. Extracting a helper parameterised by the activity would remove the duplication. The natural home is TestScreens, which already hosts openListing, waitFor and now.

I'll add a function there that takes the SubmissionListingActivity and returns the sorted ids, with exactly the same semantics. Keeping the empty-list fallback matters because waitFor polls shown() before the fragment or adapter exists, and it must not throw then. The sorting is also what lets the comparisons against listOf("A194", "B194") and listOf("B194") stay order-independent. Each test keeps a one-line local shown() that delegates to the new helper, so its waitFor conditions read the same. The now-unused SubmissionItemBindItem import goes away in both test files. The helper should use fully qualified names for SubmissionListFragment and SubmissionItemBindItem, since TestScreens lives in another package. These tests verify the refactor themselves. Both must still see their two seeded rows, and the search narrowing to "B194" must still pass.